The item command handler is hard to read and maintain. Its loops over item files and enchantment maps use manual index counters and explicit iterators. Values are wrapped and unwrapped by hand, strings are built with needless conversions, and some lists are created only to be overwritten on the next line. None of this changes what players see, but it hides the real logic when someone needs to fix or extend the load, save, give, list or info paths. Please simplify the code to idiomatic modern Java while keeping every command's behavior and messages exactly as they are.

The class loads every YAML file in the item folder into ItemStacks. It also handles save, give, list and info subcommands. Much of it is written in a roundabout way. The loader copies folder.listFiles() into a local array before looping over it. It walks each enchantment map with a hand-rolled Iterator and a while loop, and calls intValue() on the Integer it casts out of the map. The info command is worse: it pulls folder.list() into an array, stores its length, and steps through it with a while loop and a trailing ++i. Lore lists are created as new ArrayList instances and then immediately replaced by getStringList. File names and messages are built with String.valueOf(args[1]) + ".yml", and give calls setAmount(amount.intValue()) and addItem(new ItemStack[]{giveitem}).

There is no functional bug here. The need is readability. I want each path to read as what it does, so the next real change is easy to review.

The plan is enhanced for loops over the arrays and entry sets. Auto-unboxing replaces the intValue() calls. addItem takes its varargs form. Plain concatenation replaces String.valueOf, and the throwaway list allocations go away. After this, Iterator is no longer used, so its import goes. ArrayList stays imported, since it is probably still used elsewhere in the class, and I should confirm that before touching it. I considered a larger restructuring, such as pulling the enchantment-map walking shared by the loader and info into a helper. That would widen the scope beyond a behavior-neutral cleanup, so I am not doing it in this pass.

I need to check that each rewrite is equivalent.

- A for-each over the result of listFiles() or list() still throws on null, exactly as indexing the stored array did. The missing-folder case behaves the same.
- In info, the return inside the loop still exits on the first match. If nothing matches, control still falls through to the "ファイルが見つかりませんでした." message.
- Casting to Integer and auto-unboxing fails the same way as the explicit intValue() for a non-integer enchant level or a null amount.
- String concatenation renders a null operand as "null", just as String.valueOf does. The file names and the received-item message are unchanged even in odd cases. In the give path, itemname is already replaced with the material name when null.
- Removing the pre-built ArrayList changes nothing, because getStringList's result was always what got used.
- In the paging loop, currentpage * 20 unboxes just like currentpage.intValue() * 20. The comparison list.size() > count + currentpage * 20 and the cap of 20 entries are unchanged.

Nothing outside this file should need to change. The public surface stays the same: the command handler, and ItemData.get as seen from here. Other callers are not affected.

A test should pin down the observable behavior of each touched path. Loading a YAML file with several entries under Meta.EnchantMap should produce an item with all those enchantments at the stored levels, plus the display name and lore. info on an existing name should print the same display name, material, durability, lore and enchantment lines in the same order. info on an unknown name should print the not-found message. give with an explicit amount should put that many items in the inventory and send the same chat text. list should still show at most 20 names per page with the ".yml" suffix stripped. If these pass unchanged, the cleanup is behavior-neutral.